When the login request gets an error response whose body is empty or isn't JSON, for example a gateway's HTML "502 Bad Gateway" page, the login screen breaks. The loading spinner should stop, the user should stay on the login screen, and nothing new should open. Today such a reply is not handled cleanly, so a transient outage leaves login stuck.

Today `returnNotSuccessfulResource` in the repository helper checks only that the error body isn't null. It then hands the body's char stream straight to gson as `ErrorResponseBody`. An HTML page makes gson throw. An empty body probably parses to null, and `data.status_code` then fails. Either way no `Resource.Error` reaches the login flow, so the loader is probably never hidden. I'll wrap the parse in `runCatching`, treat any failure or null result like a missing body, and fall through to the existing else branch, which gives an Error with no code of its own. I'm not adding a status-code fallback: the helper only has the body, and the plain Error is enough for the screen to stop loading. I still need to check that the login observer hides the loader on any `Resource.Error`, whatever its code.

The test should stand up a local `HttpServer` on the loopback address and point `clabvoca.baseUrl` at it. The server answers every request with a 502. The test runs twice on a fresh `LoginActivity`, once with an HTML body and once with an empty body, which has to be sent with length -1. Each time it clicks `btn_kakao_login`, waits until the server has answered, and idles. Then it asserts that `loader` is `GONE` and that no activity was started. The server is stopped in a finally block.